In portrait live rooms, when a draw's countdown ends, the winner's prize button ("恭喜您！已中奖，去领奖>>") can wrap onto a second line or run past its container on a normal phone-sized screen. Closing the prize panel should not strand the winner either: the bar should stay visible and reopen the panel. The winner must always be able to see and tap the whole claim button.

The existing test in LiveJobsTest, portraitRoomsDrawOpensWhenItsCountdownEndsAndTheWinnerClaimsThePrize, sets the clock, idles the main looper 15 minutes, settles, then taps the claim text and checks the "pageData" extra. It runs with Robolectric's default graphics and screen, so layout sizes are not real. Wrapping or clipping of gift_btn, and what happens after gift_close, go unchecked. I'll pin the test to native graphics with GraphicsMode NATIVE and a concrete portrait size, w360dp-h640dp-xhdpi, so that measurement and line breaking are real.

After the draw opens, the test should assert that gift_btn has a line count of 1. Its right edge must also sit within its parent's width. Then it taps gift_close and checks that gift_ll still has a width greater than 0, so the bar stays laid out. It taps gift_ll to reopen the panel before tapping the claim text, and the existing pageData assertion still confirms the claim path. Which layout or view code enforces this behaviour still needs a look. The time-zone restore in the finally block stays as it is.